In the ueditor download handler, the local variable that holds the requested "filePath" parameter is named imagePath. The endpoint serves any file, not only images, so the name misleads readers. Rename it to match the request parameter, with no change in behaviour.

ueditorDownload reads the "filePath" request parameter into a local called imagePath. If the value is non-empty and contains "noCache", it keeps only the part before the first "?". It resolves the result with UploadUtil.getAbsolutePath, reads the bytes with FileUtil.readByte, and streams them back through RequestUtil.downLoadFileByByte. Nothing in that chain is specific to images, so the name imagePath is a leftover that suggests a narrower purpose than the method has. Naming the local filePath matches the request parameter directly and makes the flow easier to follow.

This is purely a rename inside one method. The parameter key, the noCache check, the split on "?", and the download calls all stay as they are. The variable is local, so no other code is affected. No new test is needed, though any existing test of this download still has to pass unchanged.